The chat test suite runs on Robolectric's default screen size. There, the mine page's menu grid and its conversations are not both on screen, so the tests cannot reach both. Pin ChatTest to a phone-sized screen tall enough to show them together, so the tests exercise what a real user sees.

ChatTest runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default device qualifiers. The class covers system notices, a conversation, its group screen and the admin's custom message. To get there it goes through the mine page. On the default screen, that page's menu grid probably takes up enough height that the conversation entries end up off-screen or get clipped. That makes them hard to see or click in the test. I could scroll inside each test or change the layout, but the layout is fine on real phones. The real gap is that the test never says what device it means.

So I'll add a class-level @Config with qualifiers "w360dp-h800dp", a typical tall phone, plus a short comment saying why. It applies to every test in the class. Nothing else changes. The tests should still find and open the conversations without scrolling.